The leaderboard shows the wrong trend arrow next to a member's rank. When someone drops in the wealth (diamond) ranking, for example from first to second, the header arrow points up instead of down. The level ranking makes the same mistake. Rising should show the up arrow, falling the down arrow, and an unchanged rank the flat arrow, on both the wealth and the level tab. A reversed arrow tells members the opposite of what happened.

In both header branches of LeaderBoardActivity, the level one and the diamond one, the code parses two rank strings: currentLevelSort and levelSort, or currentDiamondSort and diamondSort. It compares them as ints, levelInt against currentLevelInt, and picks ic_level_up, ic_level_constant or ic_level_down for rakingIv. Both branches currently treat levelInt smaller than currentLevelInt as a rise. A smaller rank number is the better position, and the second value is probably the previously recorded rank. So a previous value below the current one means the member fell, and the mapping is reversed. I plan to invert the up and down cases in both places. levelInt greater than currentLevelInt will show up, and less than will show down. Equality stays flat. I will also correct the Chinese comments so they describe the right direction. The diamond branch has its comparisons in a different order from the level branch. I will make both read the same way, so they do not drift apart again. The "no earlier value" branch before this comparison I leave alone.

The per-row arrow in the list adapter (R.id.state) probably uses the same comparison and still needs a look, so that rows and header agree. The test should give a member rank 1 on a first visit. Then it raises another member's diamonds so she falls to 2. On the second visit it asserts ic_level_down both on the header's raking_state and on her row, by checking the drawable's resource id.